Submitting a complaint without attaching any picture does nothing. The upload step finishes without handing anything on, so the complaint request is never sent. A complaint with no pictures should still be submitted, with an empty image list, as it is when pictures are attached.

In ComplaintActivity, submit builds one observable per picture in uploadList and zips them. The zip function maps each result to a LocalMedia path, and the list is passed to the subscriber, which builds the params and sends the complaint with the list as "imgs". When uploadList is empty, Observable.zip has no sources, so it completes at once without emitting. The onNext block never runs, so the request is not made. The "图片上传中..." dialog is probably left open too, because dismissDialog is called in that block.

I'd rather not branch around the zip. Adding defaultIfEmpty(mutableListOf()) right after it keeps one path: with no pictures it emits an empty list, and with pictures the zipped list goes through as before. The feedback and evaluate screens use the same zip pattern and need the same fix. A test should check that a complaint with zero pictures sends "imgs" as an empty list and closes the dialog, and that with pictures the paths stay in adapter order.